The native audio recorder mishandles lifecycle edges. When Unity stops a recording that has already ended at its maximum duration, or one that never started, the call hits a recorder that no longer exists. A second start while a recording runs leaves the first recorder running and unreleased. When the device cannot prepare the output file, the recorder still tries to start and reports itself as recording. The wanted behaviour is that each of these cases is handled without crashing or leaking, and that Unity gets accurate started, stopped and failed messages.

Right now StopRecording assumes a recording is running. It calls stop, reset and release on recorder without a check and then clears the field. When the maximum duration is reached, the info listener already stops the recording and Unity gets STOPPED. If Unity then calls StopRecording itself, that call probably lands on a null recorder. StartRecording calls SetupRecorder, sets isRecording and calls start, whatever state it is in. So a second start overwrites the field while the earlier MediaRecorder is still running. SetupRecorder catches IOException from prepare(), logs it and tells Unity DidFailStartAudioRecording. It then returns, and start() runs on an unprepared recorder anyway.

I'll make StopRecording return early when recorder is null. That covers both "never started" and "already stopped by the limit". In StartRecording, if isRecording is true I call StopRecording first. That way the old recorder is released and Unity sees STOPPED before the new STARTED, rather than quietly reusing anything. When prepare() fails, SetupRecorder releases the recorder and sets the field to null. StartRecording then checks for null and returns before it sets isRecording. I keep the failure reporting inside SetupRecorder so there is a single message, not one from each layer.

The tests should pin down three things. First, a StopRecording after the max-duration stop sends no extra message. Second, a second start leaves the first MediaRecorder in STATE_RELEASED, still reports IsRecording, and produces STARTED, STOPPED, STARTED. Third, with a shadow whose prepare() throws IOException, IsRecording stays false and the only message is the failure text "prepare() failed".